In the fragment's type and sort filter pickers, the click handlers hide the grid and its backdrop layout by passing the bare number 8 to setVisibility. A reader has to know, or rely on a comment, that 8 means "gone". The hiding should be written so its intent is obvious at a glance, with behaviour exactly the same as today.

When an item is picked in typeGrid or sortGrid, the click listener reloads goods, starts the hide animation, flips the arrow to arrow_down, and then calls setVisibility(8) on both the grid and its backing layout (typeGridLayout or sortGridLayout). Only the type handler has a comment explaining that 8 is View.GONE; the sort handler has no explanation at all. The magic number is the whole problem. It works, but it is opaque, and the two handlers are inconsistent.

I'll switch these four calls to View.GONE. That is the same value, so hiding still takes the views out of layout rather than leaving an empty gap, and the animation and arrow calls stay untouched. The comment then only needs to say that both the grid and its backdrop are hidden, since the constant now speaks for itself. Other setVisibility calls in the fragment, such as where these grids are shown, probably use literals too and are worth a look, but I'm keeping this change to the two item-click handlers. No new behaviour comes in, so a test would only confirm that both views end up GONE after an item is clicked.